When starting the screen recording service throws, the user sees an error, but the mini countdown timer never starts. The countdown should start after the permission result in every case, even when the recorder service fails to build or start, so the timer flow continues.

Right now, in the successful-permission branch, `recordingController.start(miniCounterText, counterMillis, new TimerCallback(this))` runs inside the try block, right after `startService`. Any exception while building the intent or starting the service jumps to the catch, which calls `showError` with the stack trace. The countdown call is skipped, and the comment above says so. I want the countdown to run whether or not the service starts. So I move the `start` call after the try/catch, still inside that branch, and update the comment to say the countdown starts even after `showError`. I could put it in a finally block instead, but a plain statement after the catch does the same job here and reads more simply.

One edge case is that `showError` may change UI state. The countdown then starts on top of an error, so it is worth checking that `TimerCallback` copes when no recording is running. The `resultCode == 0` branch, which reads `recordingController.holder`, stays unchanged. A test should force `startService` to throw, then check that `showError` is called and `recordingController.start` is still called with `counterMillis`.